Presenters build their API service proxies through the HTTP client under different method names. Some call createService, others createApi, for the same operation. I want every presenter, including IncreasePointPresenter, to use one consistent factory name on the client. That keeps call sites uniform and lets the old aliases go away.

IncreasePointPresenter gets its ApiService proxy through httpClient.createService(ApiService.class) in two places: loadIncreasePoint, which calls getKnowledgePointDir, and loadTestDetail, which calls makeKnowledgeTest. Other presenters do the same job through createService or createApi. ChapterReportPresenter, for example, uses http.createApi. The client is probably being reduced to a single create method, so every call site has to move to httpClient.create(ApiService.class) in the same change, or the build breaks.

I am only renaming the factory call at each site. The arguments, the HttpCallback types, and the showLoadView/dismissLoadView handling stay the same. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'd rather update every presenter together. I still need to check the HTTP client class itself and any presenters elsewhere that call the old names. Compiling the project is the main check. A test should confirm that the calls still reach the same ApiService endpoints with the same parameters.